When a CMISSelectParameter with a sort order of -1 is serialized to XML and read back through valueOf, the sort order comes back as 0, not -1. The round trip should preserve -1 so that "no sort order" survives serialization instead of silently becoming a real sort position.

Today the XML writer skips the sort order element whenever sortOrder is -1, which is the right way to express "unset". But valueOf builds the object with the no-arg constructor, whose sortOrder is 0. fromXML then leaves the field alone because the element is missing. So -1 turns into 0, and the existing comment even admits the asymmetry. I could write -1 out explicitly. That changes the XML format and any stored documents, though, and documents already written without the element would still read as 0.

Instead I'll set result.sortOrder to -1 in valueOf before calling fromXML, so a missing element means -1. This leaves the constructor default alone for other callers. It also probably relies on fromXML only overwriting sortOrder when the element is present, which I should confirm. I'll update the comment to match. A test should round-trip -1 and get -1, and check that values like 0 and positive numbers still survive unchanged.